The theme apply screen sets its top bar title and back button through methods named only `w()` and `p()`. Nobody can tell what those calls do. The screen should use the top bar's readable named methods, with the same title and the same back behaviour, so the code is clear and consistent with the other screens.

In `init()` the screen looks up the `QMUITopBarLayout` at `ViewIds.topBar` twice. It calls `w("应用到主题")`, which in practice sets the title. It calls `p()`, which returns a back button whose click listener routes to `onBackClick(this, view)`. I'm switching these to `setTitle` and `addLeftBackImageButton`. The title string and the listener stay exactly as they are. The `data` extra handling below them is untouched. I could hoist the top bar into a local variable, as the guidance screen does for its title. I'm keeping the edit minimal instead and only renaming the calls.

The back button is still added once. Calling it twice would probably stack two buttons. The same rename has to go through the other screens that use this top bar: guidance, icon picking, icons picker and material. The guidance and icon screens also need their dialog and adapter calls renamed. A test should check that the title reads "应用到主题" and that tapping the back button still reaches `onBackClick`.